The pattern and palette panel's reactive code is hard to read and maintain. Its Rx types and operators go by opaque short names: types like `a_2`, `u` and `y`, operators like `.a(...)` and `.b(...)`, and a scheduler factory `io.reactivex.a.b.a_2.a()`. Nobody can tell at a glance what the chains produce, where they switch threads or what runs on completion. The same holds in the base camera panel and other panels. The code should read in the standard RxJava vocabulary, and the template factory should use its descriptive name. Nothing about when patterns load, when views update or when the default is selected may change.

Today the panel builds its pattern loading on RxJava, but every type and most operators use names that say nothing. `initRecyclerViews`, `selectPattern` and `initPatternRecyclerView` return `io.reactivex.a_2`, which is used as a completable. `setPatternHolders` and `reloadPatterns` return `io.reactivex.y`, and the adapter's `setItems` yields an `io.reactivex.u` of pattern items. The main-thread hop is spelled `io.reactivex.a.b.a_2.a()`. In `selectPattern`, the step that runs `selectDefaultPattern` after the rebuild is a bare `.b(...)`. Even the doc comment on `initPatternRecyclerView` has to cite the scheduler by that opaque path. The code works, but reading it means mapping each letter back to its meaning.

What I want is for every piece whose meaning is clear from use to carry the RxJava name. `a_2` becomes `Completable`, its `b()` with no arguments becomes `Completable.complete()`, `u` becomes `Single`, `y` becomes `SingleSource`, and `b.g` / `b.f` become `functions.Function` / `functions.Consumer`. `u.c(callable)` becomes `Single.fromCallable`, the `.b(AppSchedulers.BACKGROUND)` on a fresh single becomes `subscribeOn`, and the scheduler becomes `AndroidSchedulers.mainThread()`. On the completables in `selectPattern` and `updateMenu`, `.a(scheduler)` is `observeOn` and `.b(action)` is `doOnComplete`. In `onEffectSettingChanged`, the empty success callback becomes `Functions.emptyConsumer()`. I also update the comment so it names the main-thread scheduler plainly.

I am deliberately not restructuring the chains. The file's comments tie behaviour to order: `setupRecyclerView` runs before `setupPaletteSkuUnit`, patterns are read on `AppSchedulers.BACKGROUND`, the view work in `onPatternsReady` happens only after the hop to the main thread, and the trace stays open until then. Rewriting with different operators might be tidier, but it would mix a behaviour change into what should be a pure renaming. So I rename only where the meaning is clear from use. The remaining letter calls inside `initPatternRecyclerView`, the reload in the video-consultation branch and the subscribe in `onEffectSettingChanged` (`.a(...)`, `.f()`, `.b(...)`) stay as they are for now. I still need to check that they resolve against the now-named types.

One spot needs care. The deferred step after the pattern chain becomes `Completable.fromCallable` wrapping a `Callable<Completable>` that calls `onPatternsReady(trace)`. `onPatternsReady` does its view work inside the call itself and then returns `Completable.complete()`. So whether or not the returned completable is subscribed, it probably makes no difference today. If `onPatternsReady` ever returned real asynchronous work, though, a deferring factory would be the right choice. I will note this rather than change semantics now.

This file does not stand alone. The base panel's `Single.b(false)` turns into `Single.just(false)`, `DebugTrace.a` into `DebugTrace.begin`, and the analytics events gain `send()`. Here I switch `TemplateData.build` to `TemplateData.fromRegistry`, which probably means `TemplateData`'s factory is renamed too. Every other caller of it, and of the renamed `SkuTemplateUtils` helper, still needs a look so the project keeps compiling. Other panels, such as the eyebrows panel, get the same treatment in their imports and chains.

A test should pin the behaviour and not the names. `selectPattern` on a builtin unit with visible patterns should select the default synchronously and complete at once. Otherwise it should rebuild the pattern list and select the default on the main thread only after the rebuild completes. `initPatternRecyclerView` should call `getPatterns` off the main thread, and the adapter should reach `subMenuRecyclerView` on the main thread. The trace should close exactly once. An empty pattern list should still drive `initLocalSku2(false)` through `updatePatternVisibility`.